PrivacySettingsActivity still calls helper names that the shared utilities no longer use: the old paused-page setter on Globals, the short logging call, and the old PromisedTask callback type. The page needs to match the renamed APIs so it builds and keeps recording itself when paused.

Today onResume clears the paused-page marker on Globals with a null, and onPause records "notificationsSettingPage" before calling super. Both go through setPreviousPage. The background settings task logs failures with Log.e, then chains a PromisedTask.TaskCallback through done. Across the project these helpers are being renamed. The paused-page setter becomes setPausedActivityName, Log.e becomes Log.error, and PromisedTask.TaskCallback becomes PromisedTask.Callback. The notification settings and QR code pages move to the same names. Unless this class follows, it probably stops compiling.

I only rename the calls and keep the behaviour. The string "notificationsSettingPage" stays as it is, even though it seems odd for a privacy page. NotificationSettingsActivity records the same value, so changing it could break whatever reads it. That would need its own look. The hideWaitingCursor call in the failure path stays too. A good check is that the activity compiles, and that after pause and resume the paused name on Globals is set and then cleared.